Calls to getSharedPreferences across the utils and model classes pass a bare 0 as the mode. Readers can't tell what that means without a comment or a look at the docs. The mode should read as private access by name, with the same behavior as now.

Right now SoundControl's getSoundControl and setSoundControl open the "MoveDisk" preferences file with a literal 0 as the mode. VersionController does the same on that shared file, and ScoreBoard uses 0 for its per-level "best" files. Only ScoreBoard carries a comment saying 0 means MODE_PRIVATE; everywhere else the number is unexplained. The fix is to pass Context.MODE_PRIVATE, which has the value 0, so nothing changes at runtime. Existing stored values such as the "SoundMode" long and the best scores keep working without migration. I'm not adding a local constant, because the framework constant is the clearest name available.

Each touched file needs an import of android.content.Context. Activity is a subclass of it, so the constant resolves either way, but the import keeps the reference short. After this, ScoreBoard's "Mode 0" comment no longer adds anything and can go. Other callers that use a numeric mode probably need the same treatment, so I'll search the project for getSharedPreferences. A test should check that a value written with setSoundControl still reads back through getSoundControl, and that best scores still round-trip.